The EPG screen's type goes by a name that says nothing about what it is, while the log and error messages in the tab navigation code already call it the EPG fragment. Anyone reading the tab switching, the auto-restore path or the video release on leaving a tab has to know that this oddly named type is the EPG screen. I want the EPG screen referred to by a name that says what it is, everywhere it is used. The navigation, auto-restore and release behaviour must stay exactly as it is today.

In the tab navigator, every decision about the EPG screen is a type check against Fadeable. These checks decide four things. The state-change hook skips the current fragment if it is Fadeable. navigateToTab posts a NavigationEntryTask, and may attempt auto-restore, only when it moves from a fragment that is not Fadeable to one that is. The event-opening path refuses to run unless the current fragment is Fadeable. releaseVideoOnLeave calls onStateChanged on a Fadeable or a WatchFragment. The error text in the event-opening path already says "Current fragment is not EpgFragment", so the code and its messages disagree. That mismatch is the whole problem.

I'll rename the type itself to EpgFragment rather than add an alias or a marker interface. A second name would leave two ways to spell the same check, and the next reader would still have to work out whether they mean the same thing. Because the type is renamed, every reference has to move with it. That includes PlayerLayoutTask's activity field, ActionCallback's kind 3 constructor and its cast in branch 3, ErrorLogger's owner, PlayerActionCallback2, and the static sharedCallback read in BackgroundApiTask. While I'm there, I'll give DialogCallback and the NavigationManager$State spelling clearer forms, with State as a nested enum. The comments in the navigator that say Fadeable need the same update, or they will point at a type that no longer exists.

The cast in releaseVideoOnLeave deserves care. It still casts to Pausable, so the renamed type must keep implementing Pausable, or the cast throws a ClassCastException. The "entering, not staying" logic in navigateToTab depends on capturing currentFragment before navigating, and I keep that as it is. A test should pin the behaviour. Switching from another tab to the EPG tab posts the entry task. Switching from EPG to EPG does not. Event opening fails with the same message when the current fragment is not EPG. Leaving EPG or Watch calls onStateChanged, and leaving other fragments does not.